The vehicles list screen in the bus-followed feature no longer builds against the current entity and request classes. The query, accept and follow-parameter classes now use different constructor parameter names. The vehicle list from the response can hold null entries, and the follow flag is now a property called isFollow. The screen needs to compile again and behave as before: refresh the user's tenants' vehicles, mark the ones the user follows, send follow requests, and keep the row toggle in sync. That way the feature can ship alongside the other screens that were aligned the same way.

Today VehiclesListFragment builds its refresh request with a DslSelect that asks for the "tenants" field with empty excludes. It wraps a VehiclesStatusDslAccept carrying the profile email in a DslQuery, and sends the whole thing as a DslQueryRequest from page zero at the default size. On the response it walks it.vehicles by index, sets the follow flag on any vehicle whose id matches a followed vehicleid, and hands the list to the adapter as both origin and collection. The follow action nests a VehicleFollowParam inside a TenantFollowParams inside a VehiclesFollowParam keyed by the user's email. The row toggle later flips the flag on the matching entry in origin.

The named arguments no longer match the classes. DslSelect now takes includes and excludes, DslQuery takes accept, and the accept class takes userid. The follow params take vehicleid, busnumber, tenantid and userid, which probably mirror the backend's JSON keys. HomeCardViewModel is being moved to the same includes/excludes/userid/accept/page names, so I'm following that convention rather than inventing local names. The vehicle entity now exposes isFollow instead of follow, and the vehicles collection appears to hold nullable Vehicle elements. That is why vehicle.id and the index assignment no longer type-check.

For the matching loop I make the accesses null-tolerant: vehicle?.id.equals(...) and it.vehicles!![index]?.isFollow = true. A null entry is then skipped instead of crashing mid-loop. The adapter's origin and collection are typed on non-null Vehicle, so I pass it.vehicles!!.requireNoNulls(). That keeps the adapter's type honest. It is also a real edge: a single null element in the response will throw IllegalArgumentException. I could use filterNotNull instead, but the index-based follow marking and the toggle lookup both assume the adapter sees the same list the loop walked. Silently dropping entries would hide a malformed response, so I accept the throw for now and keep that trade-off in mind. The outer it.vehicles!! and the vehicle.tenantId!! in the follow path are unchanged and still throw when those values are absent.

The failure handler's when over Failure gets an explicit else -> {} branch. Probably the compiler now insists on exhaustiveness for this subject, since the failure hierarchy includes feature-specific subclasses that this screen doesn't treat. The existing NetworkConnection and ServerError handling stays as it is. Any other failure is deliberately a no-op, which matches what happened before, when unmatched cases simply fell through.

Beyond this file, the other screens that build DslSelect, DslQuery or accept objects need the same renames. HomeCardViewModel is one of them, and it also switches its use-case calls to params =. The new where-my-bus and geofence fragments should use the new names from the start. I still need to check that nothing else in the project reads Vehicle.follow or relies on the vehicles list being non-null.

A test should pin down four things. First, a refresh request carries includes of exactly "tenants", the user's email under userid, and page zero at the default size. Second, a vehicles response with ids in the followed set ends up with isFollow true only on those entries. Third, toggling a row updates isFollow on the matching origin entry. Fourth, the follow request nests vehicleid, busnumber, tenantid and userid correctly. A response containing a null vehicle should be covered too, so the requireNoNulls behavior is visible and intentional rather than a surprise.